When the side bar handle is dragged back past the closed edge, the side bar snaps to full size, because a size percentage below 0 is treated like an invalid value. Overshooting when closing should leave the side bar closed, and a test should cover dragging the handle upward past that edge.

In SideBarContentView, the code that sets the side bar size computes a percentage and lumps every out-of-range case together. Below 0, above 1, infinite and NaN all become 1, meaning full size. A drag that ends above the closed edge yields a negative percentage, so the bar jumps fully open, the opposite of what the user asked for. The fix is to clamp each side to its own bound. A negative value becomes 0, which means closed. Values above 1, infinite values and NaN still become 1. I keep the existing fallback for infinite and NaN rather than reworking it, because only the negative case is wrong. Negative infinity probably lands on 0 now, since the below-zero check comes first, and closing fits that direction anyway.

In SwitchSideBarViewTest, the drag helper always moves from y=5 to a hardcoded 300. I give it an overload that takes the target y, and the old helper calls it with 300 so existing tests behave the same. The test that opens the bar and closes it by click then drags to -100 and asserts that isOpen() stays false. This pins down that an overshoot past the closed edge does not open the bar.